The shared top-bar back button is called on NpTopAppBarDefaults under a long, redundant name. Screens pass its callback as onClick, onNavigationClick or onBackClick. Every screen, including the FAQ fragment, should call one plainly named back button with a single onBackClick callback.

Right now the FAQ fragment imports TopAppBarBackButton from ru.dorretro.core.ui.compose.component and calls NpTopAppBarDefaults.TopAppBarBackButton(onBackClick = ::onBackClick) as the NpTopAppBar navigation icon. The component is probably being renamed to BackButton in the shared UI module, with onBackClick as its only callback name. Once that happens, this import and call stop resolving. I could leave a deprecated alias under the old name, but then both names live on and the mixed parameter names stay. So I update every call site to the new name instead.

Here the change is small. I swap the import to BackButton and rename the call, and the named onBackClick argument already matches. Other screens need more care. Some pass onClick or onNavigationClick and must switch to onBackClick. One call in TelemedDoctorsFragment passes the callback positionally, which only works if the callback stays the first parameter. Existing modifiers and test tags such as "BtnBack" must carry over. A test should pin that tapping the toolbar back button still calls onBackClick.